Remote config values are read through a homegrown holder class, `AppConfigHolder`. Callers reach it in several different ways: `getInstance()`, `get()`, `instance()` and `config()`. The overlay fragment and its helpers also hide views through a static `ViewUtils` helper. This makes the config reads hard to follow and to trace, and it keeps an extra layer between the app and Firebase Remote Config.

Every remote config read in the booking, tracking and map code should go straight to Firebase Remote Config, using the same keys as today. Hiding views should read naturally at the call site. Behaviour should not change.

Right now the overlay fragment reads three kinds of config value through `AppConfigHolder.getInstance()`: `waiting_time_fully_booked` when a tenant is fully booked, the map zoom via `getMapZoom()` when recentring on the pickup, and `waiting_time_refresh_seconds` for the refresh delay. The related classes use other entry points on the same holder. `SelsaFenController`, `AbstractBookingFragment` and `FragmentStartupAction` use `get()`, the edit-flow lambda uses `instance()`, and the click handler uses `config().defaultZoom()`. Having four ways into one singleton is the real problem, because nobody can tell at a glance whether they all return the same object. The holder also adds nothing a caller needs over the Firebase client itself.

I will call `FirebaseRemoteConfig.getInstance()` directly at every read and keep each key string and each conversion as it is (`toInt()`, `* 1000`, `toFloat()`). That makes the change a pure swap of the source, not of the values. I could keep the holder and just settle on one of its accessors, but that still leaves a wrapper with no purpose. Reading Firebase directly is simpler and matches what other code will expect.

The zoom calls are the part I need to check carefully. After the switch, `getMapZoom()` and `defaultZoom()` are called on the Firebase instance, so they must resolve as extension functions on `FirebaseRemoteConfig`. I need to confirm they exist and return the same value the holder did, or create them. In the same pass, `ViewUtils.hide(view)` becomes an imported `hide()` extension from `app.database`. The casts to `FloatingActionButton` and `ConstraintLayout` stay in place, so the extension has to accept those view types. The now-unused `AppConfigHolder` and `ViewUtils` imports go away in every touched file, and the files not listed here that use the holder will need the same treatment.

One edge case to pin down is when the defaults apply. The holder may have supplied defaults or fetched before first use. `SelsaFenController` and `AbstractBookingFragment` read values at construction time, so those reads must still see the in-app defaults. A test should check that `waiting_time_fully_booked`, `waiting_time_refresh_seconds` and the zoom resolve to the same values as before. It should also check that the fully booked path still hides the waiting time on both the marker and the map.